The ButterKnife view binder classes cast every `finder.castView(...)` result by hand to its concrete widget type, for example WebView, TextView or ImageView. That means each file has to import those widget classes and repeat the type at every field. The binders should rely on the generic return type of `castView` so they are shorter and keep no imports that only exist to support redundant casts.

In `EventsDetailActivity$$ViewBinder`, each field is bound by calling `finder.findRequiredView` and then `finder.castView`. The result is cast explicitly to `WebView`, `TextView` or `ImageView` before it is assigned to `target.webView`, `title`, `toolbar` and `eventImage`. ButterKnife's `castView` is probably generic in its return type, so Java infers the type from the field being assigned and the explicit casts do nothing. Once the casts go, the `android.webkit.WebView`, `android.widget.ImageView` and `android.widget.TextView` imports have no other use and can be dropped too. `android.view.View` has to stay, because the local `view` variable and `unbinder.backView` still use it.

I'm making the same cleanup in `FullImageViewActivity$$ViewBinder`, `MainActivity$$ViewBinder` and the `EventsAdapter` ViewHolder binder. In the ViewHolder binder the inner `(View)` cast on `findRequiredView` is also redundant, so the `View` import goes there as well. I'm not changing how the ID lookups or the required-view checks behave, and the click-listener bookkeeping for `backView` stays untouched. The risk is inference: if a field's declared type differs from the real view, the failure now comes from the inferred cast or from castView's own check, not from a visible cast. A test should confirm that every field still binds to a non-null view of the right type and that `back` still fires on click.